The default colours in NextButton are written as raw integers (-16777216 and -1), so readers cannot tell what they mean without the comment or a calculator. The defaults should read clearly as opaque black and white, with no change in behaviour.

In the constructor, NextButton reads its styled attributes and falls back to -16777216 for the background and -1 for the text colour when index 0 or 2 is absent. These are the ARGB ints 0xFF000000 and 0xFFFFFFFF, which match the comment saying the defaults are opaque black and white. The magic numbers are the only problem, since the values are correct. The fix is to use the platform constants Color.BLACK and Color.WHITE, which hold exactly those ints, and to add the android.graphics.Color import.

I could write hex literals such as 0xFF000000, but the named constants say what they mean and keep the comment honest. Nothing else in the class needs to change, and the attribute indices stay as they are. A test can inflate the view with no colour attributes and assert that backgroundColor is Color.BLACK and textColor is Color.WHITE.